The login and forgot-password screens update their view-model state through a mix of differently named accessors. The forgot-password countdown should use the same set-style accessor as every other caller, so all screens read and write these values consistently and the code stays readable.

The countdown callback on the forgot-password screen writes `phone` and `verified` on `YtdForgetPasswordViewModel` through `setValue`. Elsewhere, the login view model's fields are written through an unclear `c(...)` and read through `.value`, while other forgot-password callers also use `setValue`. I am moving all of these holders to one `set`/`get` pair. Leaving this class on `setValue` would make it the odd one out and probably stop it compiling once the field type changes. Adding a `setValue` alias on the holder would keep two names for one operation, so I am not doing that.

The logic itself does not change. When `countdownSeconds` is 1, the callback resets it to 60, cancels `countdownTimer`, shows the resend text, sets `verified` to true and clears `codeSent`. Otherwise it decrements and formats "%ds %s" with the resend-after string. The same edit is needed in the activity's `onPostSetup` and submit-state method, in `SendCodeCallbacks`, and on the login side. The new `set` may have different threading rules from `setValue`, so the timer's callback thread still needs a look. A test should check two things: the first tick from 60 shows "59s" followed by the resend-after text, and the tick at 1 restores the resend label with `verified` true.